The wallpaper page offers only the default wallpaper, so the pattern wallpapers cannot be chosen. The page should list the default first, then every pattern wallpaper, each with a drawn preview. Picking one should save it and show it on the home screen, also after a restart.

Right now WallpaperPage clears items and adds only "defaultWall". Its own class comment says the patterns join the list once their views are built. WallpaperAdapter shows one tile per name in items, so no pattern can appear or be tapped. Now that Patterns in app.path holds the pattern names in NAMES, I append all of them after "defaultWall" with Arrays.asList. I keep the order fixed, and the adapter's items.indexOf lookups keep working. Hard-coding the names a second time here would be worse, because the page would drift from the list that draws the patterns.

The adapter changes alongside this. It gets its preview from Patterns.preview instead of reading WallpaperStore directly. A tap goes through Patterns.pick, which probably also resets the colour index, instead of only writing pref_key__background. A test should check that the tiles with a preview are exactly Patterns.NAMES, in order, and that none of them is blank. It should also check that picking HexPatternView saves the name, sets the colour index to -1, and shows the pattern on the home screen both at once and after a recreate.